Several local variables in the download manager have names that do not say what they hold. The real transfer downloader is called `dd`. The computed transfer rate is called `formatSize`, although nothing is formatted. The free-space figure on the storage volume is called `memoryEnough`, which sounds like a boolean but holds a size. Anyone reading or debugging the progress and low-space logic has to work out what each value is. These should get descriptive names. Behaviour must stay exactly the same, and the comment that points to the transfer downloader must still match its name.

Inside `AliDownloadManager`, each download first uses a throwaway downloader that only reads media info. In `onPrepared`, a second downloader is created, given the save dir and config, and stored in `downloaderMap`. That second one is named `dd`, and the comment above the first downloader names it as `dd` too. In the progress handler, `download.size * incrementProgress * 10 / time` goes into `formatSize`, and `download.speed` is that value divided by 1024. The low-space check stores available space (derived from block size × block count / 1024) in `memoryEnough` and warns when it falls in `1 until 1024 * 200`.

None of these names describes its value. That is the whole problem. I'll rename `dd` to `fileDownloader`, which contrasts with the info-only `downloader` it sits next to, and I'll update the comment so it names `fileDownloader`. I'll rename `formatSize` to `bytesPerSecond`, since the result is divided by 1024 to give `speed`, which suggests a per-second byte rate. That depends on the progress units and the timestamp scale, so the name is my best reading of the formula, not something I've checked. I'll rename `memoryEnough` to `availableSize`, because it is a quantity compared against a range, not a yes/no answer. I'm choosing only descriptive renames over reworking the calculations or extracting helpers, so behaviour stays exactly the same and review stays trivial.

Each name is local to its block, so nothing outside this function changes. Within its scope, every use must be updated: `downloaderMap[download!!]` gets `fileDownloader`, `download.speed` gets `bytesPerSecond / 1024`, and the range check uses `availableSize`. I also need to make sure the new names don't shadow anything in the enclosing lambdas. The `download?.let { download -> ... }` shadowing is already there and stays as it is. The `download!!` usage, the arithmetic, and the 200M threshold also stay untouched.

A test should show that progress still updates `speed` the same way, and that the low-space event still fires for values in the same range as before. Since this is a pure rename, successful compilation plus the existing download behaviour are the main checks.